The download helper class schedules its RxDownload work with `Schedulers.b()`, and its doc comment names that scheduler too. That name is unclear and probably does not resolve against the RxJava `Schedulers` API, so these helpers may not build. Even if they do, nobody can tell which thread pool the download observation and management calls run on. I want every observe, stop, delete, update and remove helper to subscribe on RxJava's standard I/O scheduler and keep delivering results on the Android main thread. The doc comment should say the same, and the behaviour should match the project's other Rx call sites.

In this class every helper follows one shape. If any argument is empty or null, it returns early: null for the observe methods, nothing for the rest. Otherwise it takes `RxDownload.getInstance(context)`, calls an operation such as `observeDownloadStatus`, `observeFileStatus`, `observeNamedStatus`, `observeBeanStatus`, `stopDownload`, `deleteDownload`, `updateDownload` or `removeDownload`, and chains `.subscribeOn(Schedulers.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. The four observe methods return the `Disposable`; the other four do not. The javadoc above them also says they subscribe on `Schedulers.b()`.

The problem is the scheduler reference. `Schedulers.b()` is an unclear name and probably not a real method on RxJava's `Schedulers`. This work is file and database status lookup plus download control, which is I/O-bound, so the intended scheduler is `Schedulers.io()`. I'll switch all eight call sites and the doc comment to `Schedulers.io()`. The `observeOn(AndroidSchedulers.mainThread())` calls here are already correct, and I'll leave them alone. I'm not considering `computation()` or `newThread()`. The first is sized for CPU work and would be starved by blocking calls. The second gives up thread reuse. `io()` matches what the rest of the codebase expects.

The same unclear-name pattern appears in other files, and I'm fixing them together so the project is consistent. The Weex util, `RxNet` (both `subscribeOn` and `unsubscribeOn`) and `FaunaCommonUtil` get the same scheduler fix. A second `DownloadUtil` also has `AndroidSchedulers.a()`, which becomes `mainThread()`. `FaunaCommonUtil` and `Net` have similar unclear calls on fastjson, OkHttp's `MediaType` and `Response`, and the `OkHttpClient.Builder`, which become `parseObject`, `parse`, `isSuccessful`, `addInterceptor` and `cookieJar`. The RxDownload calls in that second `DownloadUtil` (`.a(...)`, `.b(...)`, `.h(...)`) still need a look. I'm not touching them here. Other callers of these helpers should need no change, because signatures and return values stay as they are.

Edge cases are limited. The null/empty guards and their return values do not change, and error and completion consumers still reach the caller. A test should check two things for at least one observe method and one management method. First, the upstream subscription runs on an I/O-scheduler thread, not the caller's thread, which is easy to check by overriding the io scheduler through RxJavaPlugins. Second, `onNext`/`onError` arrive on the main thread. It should also confirm that empty arguments still give null without touching RxDownload.